The SpO2 reading parser is misleading. Its comment claims both values come from the same start index and differ only in the helper's second argument, and it passes a bare 17 into the characteristic-reading helper. Readers can't tell what is being decoded. The code should plainly state the byte format and offsets used, without changing the parsed results.

In parseRecord, spo2 and restingHeartrate both come from BLEStandard.Util.readBigDecimalFromCharacteristic, called with (value, 17, 3) and (value, 17, 4). The helper's parameter order is probably (value, formatType, offset), matching the Android getIntValue convention. If so, 17 is the format type and 3 and 4 are the offsets. The comment reads it the other way around. It claims both calls share a start index of 17 and differ in the second argument, but the calls actually differ in the third argument, the offset. Android's BluetoothGattCharacteristic.FORMAT_UINT8 is 0x11, which is 17. So the literal already means "unsigned 8-bit", and SpO2 and heart rate are single bytes at offsets 3 and 4.

I'll import BluetoothGattCharacteristic, replace the literal with FORMAT_UINT8, and rewrite the comment to name both offsets. This is more accurate than just adding a local constant for 17, because the platform name says exactly what the helper expects. The value is identical, so parsing is unchanged. I'll still confirm the helper's signature before relying on that. A test should feed a packet with known bytes at indices 3 and 4, including values above 127, and check that both come out unsigned.